The city list crashes in fast scroll when two city names share a first letter but differ in case, for example "Abbeville" and "albert". Every city should map to its letter's section regardless of case, and the section should keep the letter as first seen.

The adapter builds sections by walking the sorted cities and starting a new one whenever the first letter changes, using equalsIgnoreCase. So "Abbeville, albert" share one section keyed "A". But indexesBysections stores the letter exactly as first seen, and getSectionForPosition looks it up with the city's own first letter. For "albert" the lookup uses "a", finds nothing, and unboxing the null Integer into the int return throws. The grouping ignores case, but the map does not.

I will normalise the key to upper case both when storing and when looking up. The stored section label stays as first seen, so what is displayed does not change. I could upper-case the labels too, or use a case-insensitive TreeMap, but normalising the key is the smallest change that makes the two sides agree. toUpperCase uses the default locale, which could probably surprise on something like a Turkish "i", but both sides use the same call, so they still match. Names still have to be non-empty because of substring(0, 1). Any other reader of indexesBysections still needs a check that it uses the same key. A test should pin that, for "Abbeville, albert, Bray", getSectionForPosition(1) returns 0 and position 2 returns 1.